The one-key login callback still gets its context from the host SDK singleton, and it gets the login client through the factory's older accessor. The neighbouring one-key login code is moving to the union plugin's own core-data context, and this callback should match it. On success it should fetch user info with the same token, network type and tags. On failure it should show the same "one key login fail" toast and report error type 2 with the carrier's code and message. All of these steps should resolve resources from the same context the rest of the flow uses.

Right now the callback's success path reads "access_token" and "net_type" from the bundle and passes them on unchanged, so a missing key arrives as null. It builds a login client from a plugin-wrapped context taken from SdkHost and calls fetchUserInfo with "bsdk", "user_info", a null extra argument and a new UserInfoCallback. The error path shows a toast with the union_acount_one_key_login_fail string, again through a context wrapped from SdkHost, and then calls listener.onLoginError(2, platformErrorCode, platformErrorMessage).

The problem is consistency inside one flow. UserInfoCallback and OneKeyLoginListener build the same failure message, and they are switching to UnionCoreData.getInstance().getContext(). If this callback stays on SdkHost, the toast and the response message could probably be resolved against different contexts. I could keep SdkHost here and patch only the other files, but then one login attempt would depend on two context holders. So I'm swapping the source everywhere in the flow. I'm also moving the client lookup from LoginPresenterFactory.getClient to LoginPresenterFactory.create, since that is the factory entry point I want used. The wrapping stays exactly as it is: wrapperContext and preCheckCast with "jaldalix.plugin.union", plus the mapRes lookup for the string.

The rest of the flow has to move in step. UserInfoCallback and OneKeyLoginListener need the same context swap. The LoginCallback error method is being renamed to onErrorWithDuration, and implementers and callers of it probably still need a look. A test should check three things. fetchUserInfo still gets the same arguments in order, including null values for absent bundle keys. The error path shows the toast text resolved from the new context. The listener still receives type 2 with the platform's code and message unchanged.